When a user pulls down to refresh one of the feed or book lists, the old rows stay on screen until the new reply arrives. The refresh spinner stops as soon as the request goes out, so during a slow reply the user can tap rows whose backing data is already gone. The list should show empty from the moment a refresh starts, and the tests should catch this case.

In the refresh listeners of JumpActivity, WangzFragment, Wangz1Fragment and Wangz2Fragment, homeList is cleared, initUrl() sends the request and the refresh finishes right away. Nothing tells home1rdapter that its data changed, so the RecyclerView keeps binding the old view holders until the response arrives and the adapter is notified. In that window the visible rows point at positions that no longer exist in homeList. The fix is to call home1rdapter.notifyDataSetChanged() right after homeList.clear(), inside the same non-empty check. This is simpler than holding the old list until the reply comes, and it matches the code's own comment that the spinner stops when the request is sent. A finer-grained range-removed notification would also work, but a full reset is fine for a list that is about to be replaced.

The existing book test in this file shortens the URL with count=15 to count=1. The reply probably comes back so fast that stale rows are never seen. I will point StringUrl.HOME_FENXIANG at a MockWebServer that returns one book with a one-second body delay. Right after the pull, the test asserts that findViewHolderForAdapterPosition(0) is null, then waits for one item and checks the load-more toast as before. FeedListTest gets the same delayed-reply check for its screens.